Video messages whose attachment has a blank width or height crash the reply detail view, because the code sizes the video thumbnail from those values without any fallback. A blank dimension should be treated as a sensible default size so the message still renders. The same fix is needed wherever chat lists, merged-message views, secure chat and chat search size video thumbnails.

Today the reply detail adapter builds an ImageSizeFormat.OaSize by passing attachAttr.getWidth() and getHeight() straight into Double.parseDouble. An empty or whitespace-only string makes parseDouble throw, and nothing here catches it, so binding the item fails. A null value would probably throw too. The size is scaled by getImageSize, and the layout params come from px2dip(size + 100) * 2. That all works as long as both strings are numeric. Only the parse needs guarding.

I'll use StringUtils.isTrimEmpty and substitute "120" for a blank side before parsing. This keeps the existing expression shape and the downstream sizing unchanged. Wrapping it in try/catch would also hide truly malformed values. I'm deliberately fixing only the blank case, so non-numeric text still throws, and the comment should say so. Whether isTrimEmpty treats null as empty still needs a check. The identical pattern exists in ChatListMultiItemAdapter, HtMergeDetailAdapter, ChatListMultiItemSecurityAdapter and HtChatSearchAdapter, so they get the same default. A test should bind a video item with a blank width, a blank height, and numeric values. It should confirm no exception is thrown and that a blank side sizes as 120.